When third-party login fails, one of the error toasts meant to show the stack trace prints only an array type and hash code, not the stack frames. The toast should list the actual stack trace elements so login failures can be diagnosed.

In ThirdPlantUtil, each of the two login callbacks has an onError handler that shows three toasts: throwable.toString(), throwable.getStackTrace().toString(), and throwable.getMessage(). getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array falls back to Object.toString(). That gives something like the type descriptor plus a hash code, which says nothing about where the failure happened. The same mistake appears in both handlers.

The smallest fix is to pass the array to Arrays.toString, which renders each element's own toString inside brackets. That needs a java.util.Arrays import. I could also build a full trace with printStackTrace into a StringWriter, but that is heavier. It would also add the cause chain, which a short toast can't show well anyway. So I keep the existing three-toast structure and the message prefix as they are. An empty stack trace would simply render as "[]". A check should confirm that the second toast contains class and method names rather than an array hash.